When a file rename fails, the error message users see says "保存文件失败" ("failed to save file"), which is the same text as a save failure. A rename failure needs its own accurate message so that users and support can tell the two failures apart.

In the static message map of ErrorCodeMsg, FILE_ERROR_CODE_RENAME_FILE_FAIL is registered with "保存文件失败". That is exactly the text used for FILE_ERROR_CODE_SAVE_FILE_FAIL on the line just before it. It looks like a copy-paste slip. The two codes are distinct, but any caller that resolves the message gets the same wording for both. A failed rename therefore reads as a failed save. The fix is to map the rename code to "重命名文件失败" and leave the code value itself alone, so callers and clients that match on the numeric code are unaffected.

The same ErrorCodeMsg map also exists in another file with an identical wrong entry, and it needs the same correction or the two copies will drift. I should also search for anything that compares against the old message text for the rename code, and check whether other locales or resource bundles carry the same mistake. A simple test should confirm the rename code resolves to "重命名文件失败" and that the save code still resolves to "保存文件失败".